The armor registration code carries redundant casts. The sound event passed to the armor material is cast to SoundEvent, and each armor item built in the registration lambdas is cast to Item, even though the expressions already have types that fit. The casts add noise and draw IDE or compiler "redundant cast" warnings. They also make these classes harder to read and maintain. The casts should go from every armor element class, diamond armor included, with no change to behaviour, item names, registry names, creative tab, material stats or the helmet's tick hook.

Right now the diamond armor element builds its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument is written as a cast to SoundEvent around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). Each of the four pieces is then registered through elements.items.add with a lambda that returns (Item) new ItemArmor(...). The helmet is an anonymous subclass that overrides onArmorTick, and the other three are plain ItemArmor instances. Their chained calls set the translation key, registry name and tab.

Neither cast is needed. The registry lookup on field_187505_a probably already returns SoundEvent, though I want to confirm that in the registry's declared generic type. If it does, the cast is a no-op. ItemArmor is a subclass of Item, so the lambda's result already fits what the supplier expects, whether the value comes from the constructor or from the chain ending in func_77637_a. These look like leftovers from code generation, and they only add warnings.

I could add @SuppressWarnings, but the simplest fix is to delete the casts. That keeps the types the same and removes the clutter. The same pattern appears in the dragon, black diamond, titanium-plate black diamond and obsidian armor classes, and probably in more element classes. I'll clean all of them together so the style stays consistent. The Item and SoundEvent imports may become unused in some files once the casts go. SoundEvent is still referenced by the field access, but I need to check each file's Item import and drop any that turn unused.

The main risk is a compile break. If the chained setters return a narrower or wider type than expected, removing the cast could change inference. To guard against that, I'll build the project after the edit. I'll also check in game or in a registry test that all four pieces register under their existing names, that the helmet still ticks its procedure, and that the material values (25, {5, 8, 10, 5}, 10, 3.5f) stay the same.